The activity and the two RecyclerView adapters wrap every findViewById lookup in an explicit cast, such as to RecyclerView, ProgressBar, BottomNavigationView, ImageView or TextView. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now: same views, same bindings, same listeners.

Right now, onCreate looks up recyclerViewHeroes, recyclerViewMusic and the progressBarTop ProgressBar, setupBottomNav looks up the bottomNavigation view, and the HeroViewHolder constructors in HeroAdapter and MusicAdapter look up ivHero and tvName. Each of these goes through findViewById with an explicit cast. That only makes sense if findViewById returns plain View. Probably the project already compiles against a support library or SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant, and they are what the IDE and lint flag.

So I'll drop the cast at each call site and leave the rest of the code alone. The types are still enforced, because the inferred type comes from the declared field or local, as with the final ProgressBar local. One risk is that the generic signature may not actually be available. I need to check the compileSdk and the support library version before I rely on it, or the build will break. Another risk is a wrong ID for a view type. That would still fail at runtime with a ClassCastException, just as it does now, so nothing gets riskier. No new test is needed beyond a clean build and launching the screen. The real check is that the heroes and music lists still bind, the bottom navigation still switches between them, and pagination still shows the progress bar.